The surface-destroyed handling in SurfaceCallback releases the old MediaPlayer through an unclear helper, `a_2`, imported from an androidx widget package and built with a magic integer. The intent, releasing the player off the callback thread, is hard to read. Make that release step plainly readable without changing its behaviour.

In surfaceDestroyed, the code clears videoView.mediaPlayer, then submits `new a_2(mediaPlayer, 1)` to SimpleVideoView.releaseExecutor. The comment says the release runs on releaseExecutor rather than the callback thread. Presumably `a_2` is a Runnable that calls release() on the player, with the 1 picking that branch. The name says nothing, and depending on a class from androidx.core.widget for this is fragile. I want to check `a_2` before swapping it out, to confirm that branch 1 really only calls release(). A method reference, mediaPlayer::release, says exactly that and needs no import. The cleared field is a different thing from the captured local `mediaPlayer`, so the reference binds to the player being discarded. Order is unchanged: null the field, submit, then set surfaceAlive false and log.

A test should confirm that destroying the surface nulls mediaPlayer and that release() is called on the old instance via the executor, not synchronously.